The binding classes don't compile. They use `R.id` and `R.string` constants that aren't available in this module, and they assign `LiveData.getValue()` results to typed locals without casts. Make these bindings, and the other affected classes, compile against the current project without changing how they behave at runtime.

In `ClassifiedItemBinding2`, the static block registers the background image view id by putting `R.id.imageview_classifieddetail_bg` into `viewIdMap`, and that `R` reference doesn't resolve here. Later, `executeBindings` assigns `selectedClassified.getValue()` straight to a `Classified` local. The compiler rejects that, probably because the value is seen as a raw or erased type. `ClassifiedDetailBinding3` has both problems: its view-id table and string lookup use `R`, and its `favoriteState`, `priceTypeData` and `selectedClassified` reads are uncast. The same kind of uncast `getValue()` turns up in the authentication dialog code as well.

I'll point the id lookups at the project's own `ViewIdConstants`, and the strings at `StringResourceIds`. I prefer that to adding an `R` import, which would tie the code to a generated class that isn't resolving here. For the values I'll add explicit casts. The null checks stay as they are, and casting null is harmless.

The constants must keep the same numeric values as the layout ids. If they drift, view lookup breaks silently, so a test should inflate the bindings and check that the mapped views are found. Other files still need a look for the same pattern.